LoginState is imported from many different packages across the codebase, and DialogCallback still sits in a dialog "listener" package. Every module should reference one canonical location for each, so the project builds consistently and future moves don't break scattered call sites.

This class currently imports LoginState from app.base.core.login and DialogCallback from com.framework.view.dialog.listener. Other modules pull LoginState from a range of packages: app.common, app.login, app.base.core.state, app.core.base.state and others. LoginState is being consolidated into app.base.lib.login, and DialogCallback now lives in com.framework.view.dialog.callback, next to the new MessageDialogCallback. Once the old locations are gone, this file won't compile until its imports point at the new packages.

The fix here is purely an import change. I'm not adding compatibility shims in the old packages, because those would keep the duplication alive. Usage of LoginState, DialogCallback and TencentNativeAdvertRequestResultListener in the file body stays the same. Other callers across the project need the same update. Afterwards I should search for any remaining references to the old package names. The real check is that the whole project compiles, and that the dialog callbacks still fire as before.